The scan project class in the settings package is being relocated to the app package under a new name, because it holds live per-session image state rather than configuration. Its accessor for the scan list is also being renamed. The import dialog and every other caller still point at the old package, name and accessor, so the build breaks after the move. Callers need to use the relocated class and renamed accessor. Behaviour must stay the same: project creation, the scan combo contents and the preview support check.

Right now the import dialog imports settings.ScanProject and keeps a final ScanProject field called project. It builds that field in the constructor with ScanProject.create. The arguments are the book's project ref, or the default book from AppContext5 when book is null, then the transform, the file type, ScanType._8K, the name and two false flags. The dialog feeds project.getScans() into a ScanListModel for the combo box. It also calls the static ScanProject.isSupported on the preview image, and if that check fails it shows an information message and returns false. The class has been relocated to app.ImageSession, and its scan list accessor is now getScenePaths. Until the callers follow, none of them compile.

I am not adding a compatibility alias under the old name. That would leave two names for one concept, and the relocation is meant to settle on the new one. I keep the field name project and the @ParamMemberTarget annotation as they are. Renaming the field could affect whatever reflects on that annotated member, so it is better to leave it and not risk breaking that lookup. Only the type changes, plus the import, the two static calls and the accessor call. ScanItem needs the same import swap and the same create call. Other callers probably exist too, and a project-wide search for ScanProject and getScans is still needed.

This is a rename, so the test target is equivalence. Opening the dialog with a null book should still fall back to the default book. The combo should list the same entries that getScans used to return. An unsupported preview image should still produce the message dialog and a false return.